The PlayOnPcRecords factory, like several other factories, only works when the context provider is one particular concrete holder class. Any other provider type crashes it with a ClassCastException. These factories should take the Context from whatever provider they are given, so wiring can change without crashes.

Right now PlayOnPcRecordsFactory.get casts contextProvider to ContextHolder and reads its context field directly. The comment above it says this: any other Provider type fails with ClassCastException. Its sibling factories do the same with ContextHolder or ContextHolder2 and fields named context, instance or value. This ties every factory to one holder class. So if the binding supplies the Context another way, the factories break at runtime, possibly through a wrapper that returns a device-protected storage context. The fix is to call contextProvider.get() and cast the result to Context, the same way dueProvider, recordsHelperProvider and helperProvider are already handled.

configProvider is still cast to PlayOnPcConfigFactory, and that dependency is separate, so I leave it alone. The comment above get() will be stale once this changes and needs to be updated. The same change goes into the sibling factories. A test should build PlayOnPcRecordsFactory with a plain Provider returning a Context and check that get() constructs the records without throwing.